In the brush edit dialog's toggle handler, the list-height calculation uses the opaque locals `j` and `k`. That makes it hard to see how the brush library list's height follows from `pickerMode` and the color/thickness panel's height. It should read clearly, and behaviour must stay exactly the same.

When the color/thickness panel is visible, `onClick` copies `picker.pickerMode` into `j`. It computes `k` as `j` plus the panel's current height if that sum exceeds 300, otherwise 400. It assigns `k` to the list view's layout height, hides the panel, shows the list, and sets the button text to the back string. The comment already explains the rule, but the names don't carry it. I'll rename `k` to `listHeight` and read `picker.pickerMode` directly instead of caching it in `j`.

Reading the field twice is equivalent here because nothing between the two reads modifies `pickerMode`. The strict `> 300` comparison and the 400 fallback stay untouched, so a sum of exactly 300 still yields 400.

I'm deliberately not changing the threshold logic or moving it into a helper. This is a naming cleanup only. A test could check that the list height comes out as 350 for 100 + 250 and 400 for 100 + 150, matching the comment, and still 400 at the 300 boundary.